The splash window's method that begins its display countdown is called start2. The name says nothing about what it does, and readers of the splash class and of GamePanel.finishSplash have to read its body to find out. It should carry a name that describes its behaviour.

SplashFrame.start2 brings the window to the front. It then works out how long the splash has already been visible (the current time minus startTime) and subtracts that from displayMillis. If that time has already passed, it closes the window at once. Otherwise it allows dismissal by click or key and starts a thread that waits out the rest. The only caller I know of is GamePanel.finishSplash, which calls it when a splash exists. Nothing in "start2" tells a reader that a countdown starts. The "2" suggests a second start step but does not say what it does.

I am renaming the method to startCountdown and keeping its body and visibility exactly as they are. The class header comment and the worked example (3000 ms in, 7000 ms left) mention start2, so they need the new name too. The finishSplash call has to change in the same step, and I should search the project for any other references to start2. Behaviour does not change, so existing tests only need to compile against the new name.